On the growth record list, once a reload returns fewer than ten items, load-more is switched off and never returns, even after pulling to refresh. Pull to refresh should bring paging back. The list the fragment keeps should also match what is on screen after a reload. Commenting on a record that already has comments should not be treated as replying to one of them.

Right now, when data arrives and the adapter already exists, a batch smaller than 10 calls smartRefreshLayout.setNoMoreData(true). The comment there says nothing turns it back on, and the onRefresh listener only forwards to onLoadingListener. So a single short page disables paging for the rest of the fragment's life. I want onRefresh to reset setNoMoreData(false) and setEnableLoadMore(true) before forwarding. That puts the reset at the start of a fresh load, not in the data callback, so the under-10 check can still switch it off again if the refreshed page is short. I also need to update the comment so it says pull to refresh re-enables paging. In the same data path, the incoming datas list never reaches mGrouthRecordInfoList. Lookups that go through that field, probably the code that picks the record being commented on, could read stale items, so I assign it once datas is non-null.

The comment handler reads commentList.get(mChildPosition) whenever the record has comments. It does this even when the user is commenting on the record itself. I only want that lookup when commentType is 2, which looks like the reply-to-comment case. A test should check that load-more works again after a short page followed by a refresh. It should also check that a plain comment on a record with existing comments does not set mCommentInfo or mFromUser.